The WeChat bind and step-exchange calls on the walker repository cannot be reached by their plain names from JVM-side code, such as Java callers or name-based references, because their compiled method names differ. They need stable, predictable JVM names so the WeChat binding and step-exchange flows can call them.

Both `bindWechat` and `exchangeSteps` are suspend functions that return Kotlin's `Result`. `Result` is an inline value class, so the compiler probably mangles these methods' JVM names with a hash suffix. Kotlin callers don't notice, but Java code, reflection, or keep rules that look for `bindWechat` or `exchangeSteps` by name won't find them. The fix is to pin each JVM name to the Kotlin name with `@JvmName`. I'd rather do that than change the return type to a plain wrapper or add Java-friendly overloads, because those would ripple into every Kotlin caller. The function bodies stay unchanged.

Other methods here, such as the wechat werun config and step sync calls, also return `Result` through `safeApiCall`. I only annotate these two, on the assumption that they are the ones reached by name. I still need to check that the compiler accepts `@JvmName` on these mangled signatures, that nothing in this class now clashes on the same JVM name and signature, and whether any other file that calls these two by name also needs changing. A test should confirm that a JVM-level lookup finds `bindWechat` and `exchangeSteps` under those exact names.